On the dispatch (派工) screen, tapping a list item, or tapping the right-hand confirm button, can crash the app when the service-item list has not loaded yet. Also, when the server rejects a dispatch, the dialog just goes away and the user gets no message. Taps made before the data arrives should do nothing harmful, and a rejected dispatch should tell the user it failed.

The two item-click listeners call sAdapter.setPosTag and sAdapter.setSpPosTag right after updating mPosition and refreshing their own adapters. The tv_right_button case reads sAdapter.getCheckeds() straight away. Judging by the comment about the list arriving with no adapter to update, sAdapter is probably only built once the service-item response comes back, so it can still be null when the user taps. I guard each use. The click listeners still record the position and refresh their own adapter, and only skip pushing the tag to sAdapter. The confirm button returns early, since without sAdapter there are no checked items to send. I prefer this to building an empty sAdapter up front, because that would change how the service list gets filled later. It is worth checking whether the screen syncs the current mPosition into sAdapter when it is created. If it does not, a selection made before the load may not show up there.

In the dispatch response handler, only success == 1 closes the screen and shows "派工成功". Any other value falls through silently. I add an else branch that shows "派工失败" through the same showMsg call. The JSONException path stays as it is. Tests should cover item taps and the confirm tap before the service list loads (no crash, no request sent) and a non-1 success value (failure message shown, screen still open).